Calling getFilename on a player data storage file transfer request does not give the caller the filename. The method takes a String, copies it into short-lived native memory, and hands the SDK that copy. Whatever the SDK writes there is thrown away when the call returns, so the result is never visible. The title storage request wrapper has the same flaw. Callers need to pass their own buffer and read the filename back from it after the call, the same way they already do for the length out-parameter.

Today HPlayerDataStorageFileTransferRequest.getFilename accepts outStringBuffer as a String?. The method opens a confined Arena and, when it is non-null, uses allocOutBuffer to copy the string into it sized by filenameStringBufferSizeBytes, and passes that address to EOS_PlayerDataStorageFileTransferRequest_GetFilename. The arena closes at the end of the use block, so the SDK writes the filename into memory that is freed before the caller regains control. Nothing is ever copied back. The existing comment even says that anything the SDK writes is gone once the method returns. The outStringLength parameter does not have this problem, because it is already a raw Long address owned by the caller.

The simplest fix, and the one that fits what outStringLength already does, is to make outStringBuffer a Long address as well, with 0 meaning a null pointer. The caller then owns both buffers, the filename survives the call, and the arena and allocOutBuffer are no longer needed in this file, so their imports go. Another option would be to allocate the buffer internally and return a String. That would change the return type and create an asymmetry with the length pointer, so I prefer to keep the thin pass-through shape. The KDoc for outStringBuffer has to describe an address instead of a copied string. HTitleStorageFileTransferRequest.getFilename has the identical arena problem and gets the same treatment. Any other call sites that pass a String probably need a look, because they will no longer compile.

The caller is now responsible for keeping both regions valid, with the name buffer sized to at least filenameStringBufferSizeBytes. A test should allocate a 32-byte name buffer and a 4-byte length buffer and call getFilename(32, name, length). It should check for Success and then read the text at the name address using the written length minus one, expecting the request's filename, for example "balance.json" in the title storage test.